ToolbarImageTest reaches into TemplateImageFactory's internals. It reads its raw width, height and ascent arrays and assumes template commands map below image slot 109 while tools map at or above it. The suite should exercise only stable, observable behaviour, so internal layout changes do not break it.

The test templateCommandsHaveMetricsAndToolsAreImages looks up FRAC, CUT and SHORTSUM through CommandIDDictionary and passes them to TemplateImageFactory.imgID. It then asserts against the factory's h, a and w arrays, and against the hard-coded boundary 109 that separates template slots from tool images. None of that is behaviour a caller relies on. It is the factory's current table layout, and it probably changes or stops being reachable from the test package. A sibling test that reflects into CheckJavaVM's private methods is going away in the same sweep, for the same reason.

I considered rewriting the test against some public accessor, but nothing in the file's other tests needs one. Adding API only to keep an internal assertion alive seems wrong. So I drop the test, and I check whether any imports it alone used, such as CommandIDDictionary and TemplateImageFactory, become unused. The remaining entity-name check in the class stays as it is.